The string helper class in the util package is called StringOperate, while every other helper there follows the "...Util" pattern (BusinessUtil, NoteUtil, TimeUtil, ViewUtil and so on). Because of this, people look for it under the wrong name and the imports read inconsistently. Please rename it to StringUtil and move every caller over, including the note detail screen and the note list adapters. Nothing should behave differently: empty checks, name truncation and all the visibility decisions that depend on them must work exactly as they do now.

Right now the note detail activity imports com.prirelor.beike.util.StringOperate and calls StringOperate.isEmpty in many places. It uses it for the click handler on the title and content (checking originalUrl), for the follow state, title, original URL, refDataInfo.type, the USER_V_MARK badge check and the videoUrl checks that switch the image count and video overlay. It also uses it in the handler cases 10201 and 10202 and in the two upload broadcast branches that compare myDetail.noteInfo.id with uploadId. The adapters follow the same pattern: CommunityHomeAdapter, FindNotesAdapter and TagNoteListAdapter. FindNotesAdapter also calls StringOperate.subStringAddEllipsis to trim the creator name to 18.

The naming breaks nothing at runtime. The problem is naming. Every neighbouring helper in that package ends in Util, and StringOperate is the odd one out. The fix is a straight rename of the class to StringUtil, with each import and call site updated to match. The method names isEmpty and subStringAddEllipsis stay as they are, so each call changes only its class qualifier.

I could keep StringOperate as a thin deprecated class that forwards to StringUtil, which would let callers migrate gradually. I'm not doing that. The callers are all inside this app, a forwarding shim just keeps the inconsistent name alive, and a half-migrated codebase is exactly the confusion this is meant to remove. Renaming the class outright also turns any reference I miss into a compile error instead of something that quietly keeps working.

The main risk is a semantic drift. isEmpty should keep exactly the semantics it has today, whatever those are for null, an empty string or whitespace, and I should confirm that by reading the body rather than assuming it. The conditions at the call sites have to be carried over untouched. The negations stay negations, the videoUrl checks stay positive, and the null guards that come before isEmpty stay in place, such as refDataInfo != null and myDetail != null in the handler and broadcast branches. I'm deliberately not restructuring any of these if-blocks in the same change, so that the rename stays easy to review.

Beyond this activity and the three adapters, other files almost certainly reference StringOperate too. I need a project-wide search for the class name, covering imports and any fully qualified uses, plus any fields or static imports. I also need to check whether other methods on the class are called elsewhere. Javadoc or comments that mention the old name should be updated along the way. Then a clean build confirms that no reference to the old class remains.

For tests, a small unit test on StringUtil.isEmpty should pin null, "" and a non-empty value to whatever the current behaviour is. Another should pin subStringAddEllipsis at the 18 limit, for a name shorter than the limit and one longer, so the renamed class is known to match the old one. Beyond that, the key check is that the project compiles with no StringOperate reference left. A quick manual pass over the note detail screen and the list adapters should show titles, URL rows, follow buttons, the V badge and the video overlay appearing exactly as before.